The file-size lookup in MainActivity opens a file descriptor for a content URI and never closes it, so every call leaks a descriptor. It should read the size and release the descriptor every time, still returning 0 when the file can't be opened.

Right now getFileSize in MainActivity calls getContentResolver().openFileDescriptor(fileUri, "r"), reads getStatSize(), and drops the ParcelFileDescriptor without closing it. Only FileNotFoundException is caught, and on that path fileSize stays 0. Each call therefore leaves an open descriptor behind until it is garbage-collected, and repeated lookups can pile them up. The same pattern in CompareImageActivity's getFileSize and its bounds decode is getting the same fix.

I'll switch to try-with-resources so the descriptor closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the failure behaviour stays the same: print the stack trace and return 0. That also leaves the FileNotFoundException import unused, so it goes.

If openFileDescriptor returns null instead of throwing, the getStatSize call would still fail with a null pointer, just as it does today. Try-with-resources skips closing a null resource, so the change doesn't make that case worse.

A test should check that the size comes back unchanged and that an unreadable URI still yields 0.